The certification test stops at the inviter's side. After "邀请TA完善信息" it checks the toast "您已邀请对方完成龙城守卫游戏的名片。" and ends there. Nothing checks that the invited player can act on the invitation. We want the test to go on to the receiving end. The invited player signs in on the same phone, opens the invitation link card in chat, and lands on the game ID card. From there he reaches the screen to complete his profile. Without this, a broken invitation link would go unnoticed.

The invitation test now verifies only the toast after "邀请TA完善信息". The real point of an invitation is that the other player gets a chat message with a link card that opens his card to complete. I want the same test to switch users on the phone and follow that link. A shared helper can sign the current user out through the system settings and sign the captain in. The same helper can open the chat conversation with "老玩家" and tap the link card titled "邀请你完善龙城守卫的游戏名片". The interview, share and user-centre tests need the same pattern, so it belongs in one place rather than copied into each test.

The chat list probably relies on content-resolver change notifications reaching descendant URIs. That is why this class needs ChatTest's DescendantNotifyingResolver shadow added to its existing @Config, next to the qualifiers. Without it the conversation may never appear. After the tap, the test should pin down that GameIdCardDetailActivity opens and shows "角色名:  ". It should also check that tapping template_area leads to GameProfileCompleteActivity showing "角色名". Together those checks prove the link carries the right card and the invited player can actually complete it. The card title must match exactly, so the test waits until a LinkMessageView with that title shows.